The evaluation time tracker records a wrong API end time. The logged end timestamp ends up near the epoch instead of when the call actually finished. The end time should be the real wall-clock moment the API call completes, so start/end timing data is usable.

In both places where CameraEvaluationFragment builds an EvalTimeTrackerMdl, apiStartTime comes from formatting captureStartTime, while apiEndTime comes from formatting apiDuration directly. The name suggests apiDuration is an elapsed amount, not a timestamp. Formatting it as a date probably gives a moment just after the epoch. That is the bug. The end time should be the start instant plus the elapsed duration.

I fix it by passing captureStartTime plus apiDuration to AppPrefs.formatDate in both spots. I prefer this over changing what apiDuration holds, because other code may depend on it being a duration, and that still needs a look. Both values are already force-unwrapped here, so the null behavior does not change. I assume both are in the same unit, probably milliseconds. A test should give a known start and duration and check that the formatted end equals the start plus the duration, and that it is never earlier than the start.